When a shared video item's name or description contains characters such as "<" or "&", the IQ's child element XML comes out malformed, and the share can fail to parse on the receiving side. Titles and descriptions are user-visible free text, so they should be sent with those characters escaped properly.

Right now getChildElementXML in VodShareScreen builds the query by appending mName, mDes, mFromDevice, mDateTime and mStrBase64 straight into a StringBuilder. None of them is escaped. The comment above the method says callers must keep such characters out. That is realistic for device and datetime, but not for a video name or description, where an ampersand or angle bracket is ordinary. So I will run mName and mDes through Smack's StringUtils.escapeForXML. Writing a local replace chain would duplicate that helper, and the helper also handles quotes and apostrophes. This needs the StringUtils import.

The comment has to change too. It should say that name and description are escaped, and that device and datetime are still inserted as-is with the same character restriction. I should check what escapeForXML does with null. If it returns null, append still writes "null", so the comment's claim about null fields would hold for these two as well, but I need to confirm that. Empty values should still produce empty elements. A test should set a name like "A & B <x>" and check that the serialized name and description elements contain the escaped entities and that the whole query parses as XML.